The activity's view setup is cluttered with explicit casts on every findViewById call: buttons, text views, image views, layouts, the view flipper, the list, the segmented radio groups, the view flow and the circle indicator. With the current SDK these casts are redundant, and the build and IDE flag them as warnings. I want them gone so the setup code is easier to read and the warnings stop hiding real ones. Nothing about the screen's behaviour should change. The same cleanup is happening in the sibling activities, and this screen should match them.

The setup method of Agreement_Select looks up thirty-nine views, and nearly every lookup is written as a cast wrapped around findViewById. That covers the two navigation buttons, the five tab buttons, the first layout, the empty-text view and the ViewFlipper. It also covers the currency ListView, the title and the detail TextViews and ImageViews, the currency layout and text, and the search button. The three SegmentedRadioGroup_HighLow groups, the ViewFlow, the indicator RelativeLayout with its left and right buttons, and the CircleFlowIndicator are cast the same way. The circleView1 to circleView5 lookups already have no cast, so the file is inconsistent.

These casts exist because findViewById used to return a plain View. The project probably compiles against an SDK where findViewById is generic and returns whatever View subtype the assignment target needs. That makes each cast redundant noise that lint and the IDE report. The sibling activities (Bank_Detail, Define_Sise_Set, Month_Income and others) are getting the same treatment. Define_Sise_Set also has extra parentheses around its casts, which go too. I want this file consistent with them.

The approach is mechanical: drop the cast and keep the assignment. I considered switching to view binding or a binding library, since the long run of field lookups suggests it. That would change layout handling, field declarations and the onClick dispatch across many activities, which is far beyond a warning cleanup. Leaving the casts and suppressing the warning would also work, but it keeps the clutter and the inconsistency with circleView1 to circleView5. So I only remove casts. Statement order stays exactly as it is, including the listener registration on newCloseGroup, askBidGroup and sortGroup. The comment there notes that this must happen before the default toggles, so onCheckedChanged records the default indices. Reordering anything there would be a real behaviour change.

Edge cases come down to type inference. Every lookup here assigns straight to a typed field or array element: navButtons and tabButtons are Button arrays, and the rest are fields. So the compiler infers the target type from the left-hand side. The runtime cast doesn't go away; the compiler still inserts it. A layout/type mismatch therefore still throws ClassCastException at the same place as before. The only case where a cast must stay is a lookup used directly in an expression, such as calling a subtype-only method on the result without assigning it. I need to check that nothing like that exists in this method or the other files. If a field is declared as a supertype, for example View, then the inferred type is just that field type, which is harmless. The custom types (SegmentedRadioGroup_HighLow, ViewFlow, CircleFlowIndicator) all extend View, so they satisfy the generic bound, but I should confirm that.

Beyond this file, the same edit goes into the other activities in the change set. Any imports that were only used for a cast could become unused. Here every cast type is also a field type, so the imports stay needed, but that is worth confirming per file. Month_Income extends BaseActivity rather than MainActivity. That doesn't matter as long as both inherit the generic findViewById from Activity, which I should verify.

Testing is mostly about compilation: the module must build with no new errors, and the redundant-cast warnings should disappear for these lines. A quick smoke test should confirm the screen still behaves the same. That means the agreement screen opens, the nav and tab buttons, the search button and the left and right indicator buttons respond to clicks, and the segmented groups still start with their default selections recorded. The ViewFlow still needs to page with its indicator. No assertion about behaviour should change, because none is intended to.